Opening a receipt from the order history sometimes shows the wrong order. When another order was tracked earlier, its details appear instead of the order that was tapped. The receipt must always show the tapped order, and a regression test should cover this path.

OrderReceiptScreen reads the shared baseViewModel.trackOrder flow. It starts callTrackOrder(orderId) in a LaunchedEffect. While fetching is true, it takes the first SUCCESS it sees. If the track-order screen already left a SUCCESS in that flow for order 601, the first composition of the receipt for 501 accepts that stale answer before its own request goes out. It then stops fetching and shows 601. I could clear trackOrder before the call, but that touches the shared view model and any other screens that read it. Instead I will gate the status handling on a local flag. The flag is raised only after this screen's callTrackOrder has been issued, and it is cleared on SUCCESS or ERROR. This probably assumes callTrackOrder updates the flow to a non-success state quickly enough, which still needs a look.

The test in AfterOrderTest reproduces the real path. It seeds order 601 as pending delivery and opens trackOrder for it. It checks that "Order No. 601" is shown, presses back, and opens the fourth tab. From there it goes to My Orders, then Previous, and taps "# 100501". It asserts that "Order No. 501" appears and that "# 100601" does not. It uses a tall screen qualifier so the list items are laid out and can be tapped.